The touch listeners on the close button of XlWebViewActivity, like those in the floating web view and floating ball, keep their move counter in a field named nIsMove. The name reads like a yes/no flag, but the field holds a count of ACTION_MOVE events. The name should say what it holds, so readers don't misread the tap-versus-drag check.

In XlWebViewActivity the close button's listener sets nIsMove to 0 on ACTION_DOWN. It increments nIsMove each time the move branch repositions the button. On ACTION_UP it calls finish() only when nIsMove is below BUTTON_CLICK_OUTSIDE_RANGE. So the field is clearly a counter, and the "Is" prefix makes it look like a boolean. That is misleading when someone reads the comparison. I'm renaming it to nMoveCount. I'm not turning it into a real boolean, because the threshold check depends on the count. Behaviour must stay exactly the same: same reset, same increment point, same strict less-than test.

The same pattern appears in the back and close listeners of XlFloatWebViewActivity and in the back, hide and news listeners of XlFloatingBall. I'm renaming those too, for consistency. Each field is local to its anonymous listener, so nothing else references it. No test change is needed beyond confirming that taps and drags behave as before.